Tests that simulate a finger dragging a pull layout each build their own touch sequence. MeScreens has a pull-up gesture, PullRecyclerLayoutTest has its own private drag between two heights, and PiMainAllFragmentTest has its own pull-down copy. All three dispatch the same down, move, move, up pattern with only the coordinates changed. I want one shared way to drag a layout from one height to another in either direction, so the copies stop drifting apart and new tests can reuse it.

Right now MeScreens.pullUp builds its gesture inline. It puts the finger down 10 pixels above the layout's bottom edge, moves 40 pixels up, jumps to y 10, and releases there, with timestamps 10 ms apart. PullRecyclerLayoutTest's private drag does the same thing for any fromY and toY, stepping 40 pixels towards the target first. PiMainAllFragmentTest's pullDown goes from 10 to 50 to 600, which is that same pattern. The 40-pixel first step probably exists so the layout sees a small move past its touch slop before the big jump. So all three helpers are one gesture with different endpoints.

I'll take the general fromY/toY version from PullRecyclerLayoutTest and make it a public static drag on MeScreens, since that class already holds the shared screen helpers. pullUp then becomes a call to drag(layout, height - 10, 10), which produces exactly the events it sends today. The direction check has to stay: when toY > fromY the step goes down by 40, otherwise up by 40. If fromY equals toY it steps 40 up, which matches the current private helper. PullRecyclerLayoutTest's drag will delegate to the shared one, and its MotionEvent and SystemClock imports go away. PiMainAllFragmentTest drops pullDown and calls drag(circles, 10, 600). Because the event sequences don't change, the existing assertions on translation and state in those tests should keep passing unchanged, and that is the check that matters.